Some references in the lyrics source content composable use opaque, meaningless names: the composer type and the shared button-label slot for the optional toggle. Give them descriptive names consistent with the rest of the player screens, so readers can tell what the code renders.

Today `invoke` casts its `composer` argument to `P.p_2`. It takes the label for the optional toggle button from `PlayerScreenContents.contentSlot48`. That button is drawn only when `showToggle` is set, and calling it runs `onToggle`. Neither name says what it is. The slot name hides which text or icon the button shows, and the composer type name reads like noise.

I am renaming, not restructuring. Neighbouring files are getting the same treatment, for example `contentSlot7` becoming `arrange` and the track fields gaining a `track` prefix. So I cast to `runtime.Composer` and reference the slot as `tryVocalLockAgain`, which probably describes the button's purpose. Behaviour must not change: the same `M.z0_2.g` call with the same flags, and the same `showToggle` guard and skip mask. Every other user of the old slot and composer names has to move over together, or the build breaks. The main check is that the code compiles and the toggle still renders and fires `onToggle`.